The union token is stored on the session under misleading UI-style names (a "title" with default and custom variants). Init, login, refresh and result code all read it as if it were display text, which makes the token flow hard to follow and easy to misuse. The session's token fields and accessor should be named for what they hold. Behaviour must not change.

Today Session keeps the union token in defaultTitle, which InitManager fills from foundationInitParams.unionToken, and in customTitle, which LoginHandler fills from the login response. The displayTitle getter returns customTitle when it is non-empty and defaultTitle otherwise. That getter feeds the "token" field of the result JSON in InitChainStep, the token argument passed to the init-result callbacks, the final check that reports SDK_TOKEN_LOGIN_INVALID, CloudLoginStep's refresh-or-fresh decision, AuthInterceptStep's skip, and both access-token params in LoginHandler. None of these names say "token", so readers mistake it for UI text.

I'll rename the fields to clientUnionToken and loginUnionToken and the getter to unionToken. I'll keep the same precedence, with the login token winning, and the same reset() clearing. A rename keeps the change mechanical and involves no logic. The "null" string stored when the response token is null stays as it is. That is existing behaviour and not in scope here. Every caller has to move together, including comments that still mention displayTitle or getDisplayTitle. A test should check that the getter prefers the login token, falls back to the client token, and that reset empties both.